The test classes' doc comments and inline notes still refer to internal issue numbers and job codes such as "Issue 15", "BG4" and "BG10". Those labels mean nothing to a reader without the old tracking list. The comments should describe only the behaviour under test, so the suite makes sense on its own.

The class comment on BackgroundJobsTest opens with "Issue 15: background services and receivers (BG4, BG10)". The javadoc of loginElsewhereLogsOutAndDialogLeadsToLogin starts with "BG10:", and an inline note says "BG4: the login was reported". The rest of each comment already says what happens: AlarmReceive starts MatrixGameAppService, the session is logged out, the 下线通知 dialog appears, 立即登录 opens LoginActivity, and the CountLog line for player01 is checked. So I only strip the labels and keep the wording. I recapitalise where a label used to begin a sentence, as with "Logged in on another device".

The same labels appear across the other job test classes, so I do the same cleanup in each. StartJobsTest has M1 and P3. DownloadJobsTest has C4 to C6, and PlayPayJobsTest has C7 to C9. DetailJobsTest has C1 to C3, C9 and D1/D2, and GameTaskJobsTest has E2 and E3. Where a comment leans on a code, such as "E3's check", I replace it with a plain phrase like "the upload's check". A section divider that holds only a code goes entirely. No test logic or assertion changes, so there is no new behaviour to pin down, and the suite should simply keep passing.